The onboarding page layout lives inside the catch-all AppHelpers class, next to unrelated utilities such as varint decoding. Its theme and alignment references use unclear single-letter names that hide what the page looks like. The page layout should sit with the rest of the onboarding code and be readable, while each page renders exactly as it does today.

Today AppHelpers holds OnboardingPageContent as a @JvmStatic composable. It builds a full-size Column with an image weighted to fill the free space, a title, a 12.dp spacer and a description. The title and description paddings are 72.dp and 36.dp, and the description uses AppTheme.colors.descriptionText. The arrangement, alignment, content scale, colour and typography members are called by opaque names like Arrangement.e, Alignment.K, ContentScale.b, MaterialTheme.colors.c() and typography.e/h. I'm moving the composable into the onboarding package as an internal top-level function. I'm writing it with readable members: Center, CenterHorizontally, Fit, onBackground, h5 and body1. I'm keeping all sizes, paddings and text sources as they are, so each page keeps its structure.

I'm matching the opaque members to these names by inference, so the visual result needs a check against the current screens. AppTheme with its descriptionText colour gets its own small file, since the page needs it. I also need to find every caller of AppHelpers.OnboardingPageContent, probably the pager, and point it at the new function. Because the function is internal, any caller outside the module breaks. A screenshot or UI test should pin down that a page shows its image, title and description centred, with the image taking the remaining height.